CentralSymmetryWithLocusGL and the other GL filters still depend on the app.render2 rendering classes (GlResources, UniformProgram). The filter library is moving onto the shared com.bravotec.util GL helpers. This filter needs to move with it so that it keeps compiling against the new program type that the ImageGeomTransformGL base now expects. Its thickness and color uniforms and its stable program id must behave exactly as before.

Right now CentralSymmetryWithLocusGL imports GlResources and UniformProgram from app.render2. Its completeProgram override takes a UniformProgram and pushes two uniforms through addUniformValue. The first is u_Thickness, type code 21, with a default of 0. The second is u_Color1, type code 24, defaulting to opaque black. The companion object assigns uid once via GlResources.nextId(). Sibling filters such as VoronoiGems and Pp3dAltitudeGL are moving to GLFrameBufferWorker.DefaultProgram and GLUtilities at the same time. The abstract completeProgram in the base class probably changes its parameter type, and this override has to match or it stops compiling.

I'll keep the edit mechanical. I'll swap the two imports, change the parameter type to GLFrameBufferWorker.DefaultProgram and rename addUniformValue to add. The arguments stay exactly the same: uniform names, type codes 21 and 24, the getFloat and getInt defaults, and colorToFloat4. Only the class the calls go to changes, so I want no behavioural change mixed into this step. The uid comes from GLUtilities.generateUid() instead and is still created once in the companion. It still needs checking that generateUid gives ids that don't collide with the ones handed out elsewhere. A render test should check that a missing thickness or color still gives thickness 0 and black, and that getProgramUid stays stable across calls.